This class still imports the service list manager's DataModel type, which it probably no longer uses. The unused import clutters the file, triggers lint or IDE warnings, and ties the class to a model it does not depend on. The import should go, with no change in behaviour.

The import block pulls in several types from the servicelistmanager package: SLMActiveFeatureListListener, ElementList, SLMActiveFeatureListResponse, SLMViewModel, and also DataModel. The feature-list handling probably works through ElementList and the response type, so DataModel is likely no longer referenced anywhere in this class. Before I delete it, I still need to search the body for any use, such as a field type, a cast or a generic argument. If something does use it, removing the import would break compilation.

Deleting the import line is the whole fix. A wildcard import would hide the problem, not fix it, so I am not using one. The other servicelistmanager imports stay as they are. Other files in the project may be changing at the same time, so I will check that none of them still expects this class to expose or use DataModel. No behaviour changes, so there is no new test. The check is that the module compiles and the existing tests still pass.